Several view binding classes, including PlaylistItemBinding, find their required child views through `findChildViewById` on `LoggerKt`. That class looks logging-related, so every binding depends on it for basic view lookup. This couples layout binding to unrelated code and makes the bindings harder to trust and maintain. I want every binding class to use the view binding library's own child-view lookup. Binding behaviour must not change:

- each required view is still found,
- a missing view still reports the failing id,
- a view of the wrong type still fails its cast.

Right now `bind` in PlaylistItemBinding walks a `missingId` block and resolves each required view through `LoggerKt.findChildViewById(id, rootView)`. The views are `author`, `checkBox`, `download_card_view`, `download_item_data`, `downloads_image_view`, `duration` and, after the root cast, `title`. Each result is cast to its declared type, and on null the code breaks out with `id` still holding the failing view. DialogDownloadLayoutBinding, HistoryCard2Binding and LogCardBinding follow the same pattern with the same helper. The only problem is the dependency. Lookup goes through a helper on a class whose name points at logging, and it is unclear why it lives there.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. The argument order flips from (id, view) to (view, id). The types differ, so the compiler will catch any call I get wrong. I'm not falling back to plain `rootView.findViewById`. The library helper is probably the lookup these bindings are written around. It probably searches the root's descendants rather than matching the root itself, and I'd rather match that than add a subtly different lookup.

Everything else stays as it is:
- the casts,
- the null checks,
- the `missingId` flow,
- the ordering where `title` is checked after the root cast.

The other binding classes need the same edit and import. Once every call site has moved, the `LoggerKt` helper may have no callers left, and I still need to check that. Tests should:
- inflate each layout and bind it successfully;
- remove a required view and confirm the error names that id;
- put a plain `ImageView` where a `ShapeableImageView` is expected and confirm a ClassCastException;
- confirm a nested `download_item_data` is still found at depth.